Small readability cleanup in the content display screen. The title line wraps its argument in a redundant pair of parentheses. The page 7 image sizing uses a misspelled, unclear variable name ("divison") and an unnecessary second cast. Behavior must stay exactly the same.

Today `title.setText` receives `Constant.titles[page]` wrapped in an extra pair of parentheses that does nothing. In `page7`, the first drawable's width-to-height ratio is stored in `divison`. That name is misspelled, and it names the operation rather than the value. The comment just above already calls it the ratio of the image's width to its height. I'm renaming it to `aspectRatio` so the code matches the comment. The height bound then reads naturally as `width/aspectRatio`.

The ratio casts both intrinsic sizes to double. Casting the numerator is enough, because the division is already floating point once one operand is a double. Dropping the second cast leaves the result unchanged, including the truncation through `(int)` in `setBounds`. A zero intrinsic height behaves as before, since it still divides as a double. This is purely cosmetic, so no test is needed beyond confirming that page 7 renders the same.